The name that the JS bridge passes into openFrameGroup is misleading. It is called groupName on one side and windowName on the other, but the value is actually the calling webview's name. That value ends up in the frame group's callback info, so anyone reading either side can misread which webview callbacks are tied to. The naming should say what the value really is.

Right now JSBridge reads mdWebview.getName(), stores it in a local called windowName, and passes it to MDWindow.openFrameGroup. There the parameter is called groupName. Inside, it only sets callbackInfoFrameGroup.name, while the group itself is keyed by p.name in viewPagers. So "groupName" suggests the group's identity, which is wrong, and "windowName" suggests the MDWindow, which is also wrong. The value identifies the webview that opened the group and will receive its callbacks.

I'll rename both to webviewName, the parameter in MDWindow and the local in JSBridge, so the two sides read the same way. Behaviour does not change: the same string flows into CallbackInfo.name, and the signature keeps its types. Other callers of openFrameGroup still need a look to make sure none pass a real group name. No new test is strictly needed. An existing one could confirm that callbackInfo.name equals the caller webview's name.